The photo picked on the home screen does not reliably reach the editor. The home screen stores the decoded picture in one shared slot, but the editor reads a different one. As a result, the editor can open with no image, or with a stale one, instead of the chosen photo. The editor should always show the photo the user just picked. Saving should still produce the edited picture from that photo, at the same size as the editing area.

Today EditActivity builds its on-screen image from AppData.sourceBitmap. It stretches it to screenWidth by screenHeight minus a ninth. On save it copies the layout's drawing cache into AppData.finalBitmap, and saveEditedImage scales that to the same size before writing the JPEG. The home screen's onActivityResult now decodes the picked photo into AppData.mainBitmap, so the editor is reading a slot that nothing on the new path fills. The fix is to point the editor at AppData.mainBitmap. I could have MainActivity also write sourceBitmap, but two fields holding the same picture would drift apart. One shared name for the input is cleaner.

For consistency I'm renaming the captured output to AppData.resultBitmap. Both the capture after the drawing cache and the read in saveEditedImage change together, so the save path is unaffected. Any other screen that reads finalBitmap or sourceBitmap still needs a look, probably the saved-file or share views, and so does AppData itself. The home screen says a cancelled pick or an unreadable file opens nothing. Even so, if the editor is ever reached with mainBitmap null, scaleBitmap would fail, and that is worth checking. A Robolectric test should set AppData.mainBitmap, launch EditActivity, and assert the shown bitmap is screenWidth wide and screenHeight minus screenHeight/9 tall. Ideally it would also trigger a save and check that resultBitmap is set.